The fighter's knockdown counter is called `spare`, so nothing says what it tracks. The same goes for the game text table `statusFilters` and a few other names. Tests that reach these fields by reflection should name them for what they mean, so the knockdown and knockout tests read clearly and keep working after the fields are renamed.

In the game loop, `Fighter.spare` is raised each time a fighter goes down. At 3 it is clamped to 3 and the bout ends. So it is a knockdown count, and I am renaming it `knockdowns`. Other names get the same treatment: `statusFilters` holds the game's text strings, `hudImages` holds the title images, and `charIndex` is a palette offset. The tests reach fields through `setField` and `number`, which look names up as strings. The compiler will not catch those, so a stale name only shows up when the test runs.

In this test, `knockOut` presets the opponent's count to 2 so one more jab makes the third knockdown. The single-knockdown test checks the count is 1. Both string references have to say "knockdowns". The rules test's preset of 3 and the headless game's `text` lookup (now "texts") need the same update. The assertions keep their meaning, so only their name strings change.